The settings helper class has a name and single-letter method names that say nothing about what they do, and it lives in a package that suggests media-session support rather than app preferences. Tests and app code that read or write preferences, such as the main settings, the saved-places store, the location toggle and a place's short name, are hard to read and easy to get wrong. The wish is for the settings hub to sit in an app-owned preferences package with descriptive method names, and for every caller, including the saved-places and weather tests, to use those names. Behaviour must not change.

Right now the saved-places test reaches preferences through a_2, imported from android.support.v4.media.session. Its setup calls a_2.G(app) to mark initial setup done, dismiss the terms update and turn off the location setting. The helper that seeds saved places writes latitude, longitude, extra details, country code and timestamp per name through a_2.K(app), then stores the "allPlaces" set there. Later assertions read "allPlaces", check that "OsloLatitude" is gone, and ask a_2.P(app, "Home") for the Home place's short name. Reading any of this means remembering that G is mainSettings, K is multiPlaceSettings and P returns a place's short name. The class comment calls it the settings hub, yet neither its name nor its package says so.

The cause is naming, not logic. The class already does the right things: G opens "mainSettings", K opens "multiPlaceSettings", O opens "tempSettings", U opens "widgetSettings", F and s0 read and write "locationSetting", and Q and u0 read and write "unitSetting". So I am moving it to app.prefs as AppSettings and giving each method a name matching its preference file or setting: mainSettings, multiPlaceSettings, tempSettings, widgetSettings, getWidgetIds, isLocationSetting, setLocationSetting, getUnitSetting, setUnitSetting, with P becoming getPlaceShortName. Method bodies change only to call the renamed siblings, so the same files and keys are read and written.

I could have left the class where it was and added readable wrappers around the old letters, but that keeps two names for every call and leaves a preferences class in a package it has nothing to do with. A plain move and rename is cleaner, because every caller has to be touched either way and the compiler will catch any reference I miss. E, the "trueExperience" read, keeps its one-letter name this time. The tests still call it as AppSettings.E inside waitFor, so only the class name changes at those call sites.

Edge cases are mostly about staying the same. Preference file names, key strings, defaults ("us" for units, true for the location setting, false for trueExperience) and apply-versus-commit choices must not move. The tests still write with commit() on the editor they get back, so the seeding is synchronous as before. Nothing should be written under a new key, or stored data from before would be orphaned. Any serialized or reflective reference to the old class name would also break, and that probably still needs a look across the project.

Beyond this test, WeatherTest switches its setup to mainSettings, uses setLocationSetting in livesIn and the GPS test, and reads "placeShortName" and writes "weatherKitBaseUrl" through mainSettings. WeatherHelper's saveCurrentPlace writes latitude, longitude, short name, extra details and country code through mainSettings. Other callers of the old class, such as widget, notification and unit-setting code, probably exist and each needs its import and method names updated too.

For tests, the existing saved-places assertions are the right guard, and their expected values stay the same under the new names. Deleting Oslo must leave "allPlaces" holding only Madrid and remove "OsloLatitude". Deleting Home twice must make getPlaceShortName return "Planet Earth". Removing the last row must leave "allPlaces" null. Adding Lima must store "si" under "LimaUnitSetting". The carousel test's "MadridUnitSetting" and system "unitSetting" writes must still drive the displayed unit letters. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.